When an inspection has no inspection date and it is finished with a single signature, saving that signature never submits the inspection. The sign-and-save step should still commit the inspection, sending the current time as its date, just as the completion screen does when the date is missing. Otherwise inspections without a date cannot be finished through signing.

In SignatureListBottomFragment, the submit path parses objInspectionCompleteInfo.getInspectionDate() with BaseFunction.dateFromJsonString. It then formats the result as GMT text in the yyyy-MM-dd/HH:mm:ss pattern through a SimpleDateFormat. When the inspection has no date, the parsed value is probably null. DateFormat.format does not accept null, so the submit fails before the loading message and the request are set up, and nothing is executed. The fix is to format the current time when fetchedDateDate is null. I am not adding an early return or skipping the date field, because the completion screen already falls back to "now", and the two paths should send the same thing. The GMT time zone and the pattern stay as they are, so a real date is formatted exactly as before. I will extend the comment to record the fallback.

The test should drive the real flow. It opens the completion activity, waits for the signature sheet, taps btnFinish, waits for the "SignatureDialog" child fragment, draws a stroke, and presses the last button in the dialog's button row to save. It uses the existing helper signWhileTheSignaturesAreAsked with a latch already at zero, set up so the inspection carries no inspection date. It then asserts that an execution arrives within 5000 ms and that its "Result" text is "3".